Deleting a discipline from the observer discipline list can remove the wrong row. If the list changes while the delete request is still pending, the success handler drops whatever row now sits at the original position. Only the discipline the user actually deleted should disappear.

At present, assistantDisciplineDelete reads the disciplineId from mylist[index] and sends the request. Only inside the response callback, when response.isSuccessful, does it call mylist.removeAt(index) and then notifyDataSetChanged. Because the callback is asynchronous, the list can change between the request and the response, for example through another delete or a refresh. By then the index may point at a different discipline. Worse, it may be out of range and throw. The position is simply stale by the time it is used.

The fix is to capture the item itself when the request is made and later call mylist.remove(item). I prefer this over re-looking up the index by disciplineId, because it is simpler and removes exactly the object that was acted on. If the item is already gone, remove returns false and nothing breaks. I also need to update the comment. A test should start two deletes, finish them out of order, and check that each removes its own discipline.